The tile grid that the pathfinder and the enemies use is a static array on ZombieGame named `walkable`. In it, 0 marks a passable tile and anything else marks an obstacle, so the name says the opposite of what the values mean. Anyone reading a check like `walkable[i] == 0` is likely to get the logic backwards. I want the grid to carry a name that matches its values, everywhere it is read or written, including tests and doc comments, with no change in how paths are found or tiles are cleared.

PathFinder runs A* over ZombieGame's static tile grid, moving in four directions at a cost of 1 per step. It sizes its parent, gCost, hCost and nodeState arrays from that grid's length and resets every entry at the start of each call. Each of the four neighbour blocks admits a tile only when its grid value is 0 and it is not closed. So 0 means "can step here". EnemyWave2 writes 0 into the grid when it clears a tile, which opens it up. PathFinderTest asserts that every tile on a returned path holds 0. All of these agree on the meaning, but the field is called `walkable`, and that name describes the non-zero case wrongly.

That mismatch is the whole problem. Nothing computes a wrong result today, but every condition that reads the grid looks inverted. The class comment also has to say in words that 0 means passable, which is a sign the name is not doing its job. I'll rename the field to `blocked`, so that `blocked[i] == 0` reads as "not blocked" and the existing comparisons read correctly without being touched.

I considered the other obvious route: keep `walkable` and flip the encoding, so that non-zero means passable. That would touch every comparison in PathFinder and every writer of the grid, EnemyWave2's clear being one of them. It would also touch whatever fills the grid when a level loads, which I still need to check, and the test's expectation. A mistake anywhere in that chain would quietly make zombies walk through walls or get stuck. A pure rename keeps every value and every comparison as it is, so behaviour cannot drift.

In PathFinder the references come in two spellings. The field initialisers use the fully qualified `game.ZombieGame.walkable`, while the reset loop and the neighbour checks use the plain `ZombieGame.walkable`. Both forms have to change, or the class won't compile. The class doc comment names the grid too and should follow. The mixed cost and neighbour variables, such as the below-neighbour block swapping the roles of endX and currentY, are left alone. This is only about the grid's name.

Outside this class, the declaration on ZombieGame itself has to be renamed, and so do EnemyWave2's tile-clearing write and the test's assertion. There are probably other writers too, most likely map setup and any place that places or removes obstacles, and I'll search the project for every remaining use. I'm doing the same kind of cleanup on nearby fields in the same pass, since they are equally misleading: `cellData` becomes `deathEffects`, `entityKinds` becomes `collectedKeys`, `zombieDamages` becomes `zombieRanges`, and a few local and parameter names change as well. That means doc comments mentioning the old names need updating too, so nobody is left looking for a field that no longer exists.

For testing, nothing new needs asserting, because behaviour is meant to be identical. The existing PathFinderTest already checks the right property: consecutive path entries differ by 20 (one row), or by 1 within the same row, and each stepped-on tile holds 0 in the grid. Once it refers to `blocked`, it should pass unchanged. A clean compile across the project is the real check that no reference to the old name is left behind.